The enter-amount-description screen's component is still wired to the old module and the old presenter factory. It feeds the presenter the payment service and payment source, which the presenter no longer takes now that presenter construction for this flow has moved to a new shape. The component needs to build the screen's PaymentDetailsPresenter through the current module and factory, with the dependencies and argument order they now expect. The presenter must still reach the activity through the activity's injector. Until this is done, the payment screen cannot be assembled or injected correctly.

Right now the component's Builder keeps an EnterAmountDescriptionModule and checks it with checkBuilderRequirement before it constructs ComponentImpl. The private presenter() method calls EnterAmountDescriptionPresenterFactory.providePresenter with the module and five values pulled from appComponent: the IO scheduler, the main scheduler, paymentService(), paymentSource() and the analytics tracker. During member injection it hands the result to EnterAmountDescriptionActivityInjector.injectPresenter, after the shared view fields and ActivityInjector.injectDependency have been set. The sibling PaymentSelectFromAccountComponent is getting the same treatment: a renamed module type, a renamed builder method, and injectPresenter becoming injectDependency. So this is one coordinated move across the payment screens, not a fix confined to this file.

The cause is that the presenter's inputs have changed. The new factory, PaymentPresenterWrapperFactory.create, takes the module (now typed IntentPaymentPresenterFactory), then the main scheduler, then the IO scheduler, then getPaymentModel() and getAccountRepository() in place of the service and source, and last the analytics tracker. I am replacing the module type everywhere it appears: the Builder field, the build() requirement check, the builder setter (renamed to intentPaymentPresenterFactory so it matches the type), the ComponentImpl field, and its constructor. I could keep the old setter name as a shim, but the other component renames its setter too. Keeping the names parallel across both components is clearer, and the caller has to change anyway because the argument type changes.

I am deliberately leaving presenter() unscoped. Its comment says nothing keeps the result: every call goes back to the factory with values read fresh from appComponent, and this is the only place uiScheduler reaches the presenter. Adding a cached field or a DoubleCheck would change that contract for no gain, because presenter() is called once per injection. I am also keeping the checkNotNullFromComponent wrapping on each lookup, so a null from AppComponent still fails loudly here rather than inside the presenter.

The risky detail is the argument order. The two schedulers probably share a type, so swapping main and IO would still compile and would only show up at runtime, as work on the wrong thread. I am matching the new factory's parameter order exactly: main first, then IO. Beyond this file, several things still need a look. AppComponent must actually expose getPaymentModel() and getAccountRepository(). EnterAmountDescriptionActivityInjector must provide injectDependency with a PaymentDetailsPresenter parameter. Whatever code builds this component must call the renamed builder method with an IntentPaymentPresenterFactory instance. The old module and factory probably become unused and can go once nothing references them.

A test should build the component with a stub AppComponent and a module instance, then inject an activity. It should assert that the activity's presenter is set, that it received the main scheduler and the IO scheduler in their intended roles, and that it received the payment model and account repository. It should also confirm that build() without the module fails its builder requirement, and that a null from any of these AppComponent getters throws during injection rather than passing silently.